When an OCSP response is signed by an Authorized Responder, the responder certificate's extra checks are incomplete. If that certificate has no extended key usage extension at all, the check throws instead of rejecting the response. Also, the responder certificate is accepted as long as its issuer name matches the CA's subject, without confirming that the CA actually signed it. Both cases should reject the response with a clear log message, not crash or accept it.

Today `OCSPChecker` passes the result of `ExtendedKeyUsage.fromExtensions(signerCert.getExtensions())` straight to `hasKeyPurposeId`. When the extension is absent, that result is probably null, so the call throws instead of logging and returning false. I'll keep the result in a local and treat null the same as a missing id-kp-OCSPSigning purpose, with the existing log message. After that, the only tie between the responder certificate and the CA is the name comparison of `certToCheck.getSubject()` against `signerCert.getIssuer()`. Names alone don't show who issued the certificate, so I'll keep that comparison and then also call `signerCert.isSignatureValid` with a verifier built by `JcaContentVerifierProviderBuilder` from `certToCheck`, using `BC_PROVIDER`.

I'd rather use the holder's own `isSignatureValid` than convert to a JCA `X509Certificate` and call `verify`, since the Bouncy Castle helpers are already used in this file. The verifier setup and the check can throw `CertException`, `CertificateException` or `OperatorCreationException`. I'll catch those, log them as failing to validate the responder certificate signature, and return false, because any exception means the signature can't be trusted. `CertException` needs a new import. The other names are probably imported already, but that still needs a look. Tests should cover three cases, none throwing: a responder certificate with no EKU extension and one with the right issuer name but signed by a different key, both returning false, and a properly issued one with OCSPSigning, which should pass.